The plugin test suite has no end-to-end coverage of the `initAd` path. Nothing checks that calling `initAd` from Dart with a full set of arguments (appKey, appId, channelCode, sdkVersion, umKey) brings the ad SDK up. Nothing checks that it waits on the splash privacy dialog until Dart sends the "receive-splash-privacy" message, or that it then reaches a successful init. The splash screen shown after that, which should display a served splash ad and then close itself, is also untested. A single test should cover this whole flow, so that regressions in SDK startup, privacy gating or splash display are caught.

The test class today drives the plugin through a fake Dart side. It calls `dart.invoke(method, ...)` for method-channel calls and sends strings on the "flutter_gromore_new_message" channel through `message(...)`. The existing tests cover the state methods and the splash-opening methods. None of them runs `initAd` to completion, so the actual SDK initialisation and the privacy handshake have no coverage. That gap matters because init is the path every app takes first.

`AdSdk` is a process singleton. A test that initialises it would leak state into every other test sharing the Robolectric sandbox, and other tests' state could leak into it. I plan to give this one test its own sandbox by setting a distinct `instrumentedPackages` value (`unnamed.adplugin`) on its `@Config`, which forces a fresh class loader. I prefer that over adding a reset hook to the SDK, which would mean touching production code only for tests. I still need to confirm that this package value actually produces a separate sandbox and does not break the `KillingProcess` shadow applied at class level.

The init path talks to the backend and reads device data, so I need to stub both. `StatisticsServer.answer` will serve `v5/ad/getAdSwitchV7` with a compliant, non-blacklisted response carrying businessId "b42". That lets me assert `getBusinessId` returns it. I also set `ANDROID_ID` in `Settings.Secure`. I register a linear-acceleration `ShadowSensor` with the shadow `SensorManager` and hand it to `StatisticsServer`, because init probably samples that sensor. Init runs off the main thread, so every init-state check goes through `awaitUntil`, never a direct assert.

For the flow itself, I first assert that `initAd` returns true. Then I wait for `AdSdk.InitState.BlockedByPrivacyDialog`, which pins down that init stops there without consent. At that point I check that the config's appId is "app1". Next I send "receive-splash-privacy" and assert that `AdLocalCache.isPrivacyAgree` flips to true. Then I wait for `InitState.Success`.

The last part covers the splash screen. I answer `v5/app/ad/randomAdSplash` with empty url and jumpUrl, then build `AdSplashActivity`. The content view should then hold exactly one child, the config's splash view. `AdLocalCache.splashAdShowTime` should become positive once the ad is shown. After idling the main looper for `SplashRenderer.DISPLAY_MILLIS`, the activity should be finishing. An empty image URL is an edge case in itself: the renderer has to treat it as a shown ad and still finish on its timer. I need to check that it does and does not stall waiting on an image load. No production code should need to change for this test.